The outage register report fails on our Oracle database when filtering by interruption duration or by repair time. Its SQL uses a date-difference function that Oracle does not have, and other reports in the module have the same problem. These filters need to work on Oracle and still give durations in minutes, so that users can pick out outages above or below a chosen length.

The register report builds its filters from string fragments. The interruption-duration criteria built from durataIntrerup1/cond1 and durataIntrerup2/cond2 compute minutes as DATEDIFF(SECOND, d.data_anuntare, d.data_rezolvare)/86400.0*24*60. The durataRemediere criterion, used for 12, 24 or 72, does the same from d.DATA_SOSIRE_ECHIPA to d.data_rezolvare and compares the result with durataRemediere * 60. DATEDIFF with a SECOND unit is SQL Server syntax. The sibling reports use Oracle hints and TO_CHAR, so the target is Oracle, and there these queries fail. Oracle's native form is plain subtraction, d.data_rezolvare - d.data_anuntare, which gives fractional days. Multiplying by 24*60 still yields minutes, so the thresholds and the way the operators are combined stay the same. I keep the end date minus the start date so the sign matches the old DATEDIFF argument order.

This only works if the columns are DATE. If any of them are TIMESTAMP, the subtraction returns an INTERVAL and the numeric comparison breaks, so the column types still need a check. A missing data_rezolvare gives NULL, which drops the row just as it did before. The same expression appears in the annual, daily and situation reports, so I am changing them together. A test should pin a record with known timestamps to the expected number of minutes and check the boundaries just under and over the 12, 24 and 72 hour limits.